Across the action classes, page-number and JSON helpers carry needless noise. Examples are parsing literal strings like "0" or "1" into ints and storing a value in a local only to return or pass it on the next line. The cleanup should make this plainer to read without changing behaviour.

In TransMatchAction the page helper turns a row offset into a 1-based page at 10 rows per page. It uses Integer.parseInt("0") as the default when start is null, then keeps the result in pageNO only to return it. The JSON helper builds jsonString and returns it straight away. Neither indirection does anything. The parseInt of a constant literal is just a roundabout 0. I will use the literal and return the expressions directly.

Behaviour must stay identical. A null start still gives page 1, start=25 still gives page 3, and a non-numeric start still throws from Integer.parseInt(start) so that execute shows the error page. The JSON string keeps the same totalProperty/root shape. The same pattern, Integer.parseInt("1") and one-use Result locals, recurs in the sibling actions, so I will clean those up together. A test should pin the page mapping for null, 0 and 25, the throw on bad input, and the exact JSON text.